PoemAdapter exposes its constructor callbacks, its context and source, and its view holder's textView only through Kotlin getters. Java code that works with the adapter has to call accessors. It should be able to read these as plain fields, the way other adapters and dialogs in the project are being opened up.

Today PoemAdapter's constructor properties (context, source, onSelected, onRetry) and PoemViewHolder.textView are ordinary Kotlin vals. Kotlin compiles each of them into a private backing field with a public getter, so Java callers see getContext(), getSource(), getOnSelected() and so on instead of fields. The same conversion is happening in other classes, such as ListPopup.onItemSelected, ResultDialog's callbacks and RaceGameActivity.carViews, and the new CameraBinder is written that way. Those all use @JvmField, so I'll annotate these properties the same way rather than write Java-facing accessor functions.

@JvmField works here because every one of these properties is a final val with no custom getter, is not open or overriding, and is not private. Annotating them changes nothing about their values or behaviour. It only replaces the generated getters with public fields. Any existing Java callers of getTextView(), getOnSelected() and the other getters probably need to switch to field access, and I still need to check for them. Kotlin callers are unaffected. A compile of the Java code that uses the adapter is the real check.